The ad dialog's code calls its animation view and dialog factories through names that say nothing, such as goto_, import_, setupView and getInstance, so it is hard to tell what the dialog does when it shows or hides its Lottie animation. Callers should use names that state the action: play, cancel, set the animation, create a new dialog. How the dialog behaves on screen must not change.

In AdDialogFragment3 one branch stops the lottieView with goto_(), hides it with setVisibility(8), wires a click listener on actionButton and returns. The other branch starts it with import_(), sets visibility 0, enables actionButton and sets its text. The view is set up through ViewUtils.setupView with a decoded value, and the next dialog comes from AdDialogFragment.Companion.getInstance(). None of these names says whether it starts, stops or builds anything. I am switching the call sites to the descriptive names: cancelAnimation, playAnimation, setLottieAnimation and newInstance. I am not keeping the old names as thin aliases, because two names for one operation is exactly the confusion I want gone.

These are pure renames, so the arguments, call order and visibility values stay as they are. The work is making sure every caller moves in step. DelayedResultRunnable has to call LoadingFragment.Companion.newInstance() instead of create(). LoadingFragment's case_ listener call becomes addAnimatorUpdateListener. Any other use of the old names across the project still needs a look, and if one is missed the build should fail rather than behave differently. A test should pin down that the disabled path cancels and hides the animation, that the enabled path plays it, shows it and enables the button, and that the factory still returns a dialog that can be shown.